The contact model and the permission/file event listeners were reworked elsewhere in the project, and the intent launcher no longer builds against them. It still uses the old nested listener types, the old permission-request method name, and the old person, company, phone and address accessors. Please bring the launcher in line with the new model so that saving a contact, showing a contact's address on a map, opening a PDF after a permission prompt, and picking or capturing a file all keep working. Their behaviour should match today's: the same phone and e-mail slots, the same name fallbacks, and the same address formatting.

The launcher is built around the old contact and listener API. Permission callbacks are created as IdentifierTypes.FileActionListener and IdentifierTypes.ArrayActionListener and are passed to FileUtils.requestRawBackup and to activity.requestPermissionsArray. The contact export reads contact.getPersonName() and contact.getCompany().getName(). The phone getters are getMain, getWork, getHome, getFaxHome, getOtherMobile and getOther. Addresses come in as ContactList.Address, with house number, house number suffix, postal code, country code, isEmpty and usesStateFormat. Those types and names have moved or been renamed, so nothing here compiles any more.

The listeners now live in app.core.events, and the base activity method is requestPermissionsWithArray. I'll write the new listener types fully qualified, as app.core.events.FileActionListener and app.core.events.ArrayActionListener, and drop the IdentifierTypes import. The callback signatures appear unchanged (onFileAction with a granted flag and a File, onArrayAction with the permission and result arrays), so the bodies of the anonymous classes can stay as they are. That applies to requestPermissionAndOpenPdf, requestPickedUri, requestCameraCapture and requestCapturedUri. I still want to confirm the new interfaces declare exactly those methods.

For the contact I'm following what the card builder now does: the person data comes from getPerson() and the company from getOrganization().getCompany(). The name join becomes title, first name, second name, last name and name suffix. The first fallback, once the display name, becomes getNickname(). The company fallback and the final "Contact" literal stay the same, and an empty company still repeats the name. On the phones, getCentral takes the main slot, getWorkPhone the work slot, getPrivatePhone home, and getFaxPrivate home fax. getIPhone replaces the second mobile under ptMobile, and getOtherPhone fills ptOther. getFaxWork, getMobile and getPager keep their names. The order of the calls stays the same, so main still claims the primary slot.

The address type is now ContactList.Address2. Its street is three lines, getStreet, getStreet2 and getStreet3, in place of a street plus house number plus suffix. It also has getZip, getCode and isUsAddress. Both addPostalAddress and openMapForAddress take the new type. The map query keeps its "street, zip city, country" shape, built from the street lines. The comment above it still mentions number and suffix, so I may reword it.

The guard needs care. The old code added an address when !address.isEmpty(). Swapping that mechanically to !address.isFilled() turns the meaning around if isFilled means what its name says: empty addresses would be added and filled ones skipped. I need to check what isFilled returns before I settle the condition. Separately, the non-US branch puts the zip into cityItems and the city into zipItems. That already happens today and is outside this rename, but I'll mention it so it gets looked at.

Other callers of openMapForAddress and of the old listener types need updating too, and I still need to check them. Tests should pin down four things. A contact with only a central number lands in the main slot. The name falls back from the joined parts to the nickname, then to the company, then to "Contact". An empty address adds nothing to any of the five lists and a filled one adds exactly one entry to each. Finally, openMapForAddress builds the expected query from the three street lines, zip, city and country.